The My Video screen is still tied to helper classes that no longer fit the rest of the app. It loads local videos through a standalone coroutine object, collects videos with an older flow helper, and gives each video row a click listener that does nothing. Tapping a saved video should open its details the way other screens already do, and loading and collecting should match the current app conventions.

Today MyVideoFragment.initListeners passes a LoadLocalVideosCoroutine object, built with the viewModel and a null argument, to h_2.C. It observes viewModel.videos through collectViews from the flows package, using VideosObserver(this, null). The adapter's itemAdapterDetailClickListener is an empty lambda, so tapping an item has no effect. The other screens are moving the same way: ShareActionRunnable calls emitFlags inside a lambda, and TrendingFragment drops the null continuation argument from its collectors. I'll follow those patterns. h_2.C gets a lambda that calls the viewModel.loadLocalVideos() extension. collectViews is imported as an alias of util.collectWithLifecycle, so the call site stays the same. VideosObserver takes only the fragment.

For the click, I pass DispatchLambda(this, 9) to VideoLocalAdapter instead of the no-op. That means checking that index 9 in DispatchLambda really routes to the detail or preview navigation for a local video, probably PreviewFragment with fromMyVideo set. I also have to confirm that VideoLocalAdapter's first constructor parameter is the click listener. A test should pin down three things: loadLocalVideos runs once per initListeners, collection is bound to viewLifecycleOwner, and tapping an item triggers the dispatch.